The fake backend has no product introduction videos, so the app's user guide screen has nothing to list. It should return them: each video with its name, thumbnail, stream and version, seeded like the rest of the test data. That lets tests drive that screen.

The seed data in Store holds lists for classes, wrong titles, talk groups and system messages. It has no entry for the user guide videos. So there is nothing for a UserGuide/GetUserGuideList endpoint to answer with. I'm adding a UserGuides list to the seed and a small UserGuide record with Id, Name, PicUrl, VideoUrl and Version. The app reads these fields. PicUrl names a thumbnail under files/thumb/course/1_ and VideoUrl a stream under files/stream/, so the seed entries have to match the files the fake file server offers.

I'm keeping the record flat and returning the seed list as it is, the way getPlaySetList returns PlaySets. The app probably asks for the list before login, so the route is OPEN and not LOGIN. That needs checking against how the app calls it. Something also has to fill UserGuides from the seed file. A test should open the guide screen and pin down the names shown and that a picked video plays its stream.